The deduction forms test only checks that the batch deduction bill (rim_batch_deduct) fills in the taxpayer's tax number and name when an org is set on a row of its userorg entry. The auto deduction task (rim_auto_deduct_task) has the same row and should behave the same way, but no test checks it. Both forms should be pinned down by one shared check. The input table import test should also confirm that an imported invoice date is saved as the plain day, 2026-01-05, so a change in date parsing cannot slip through unnoticed.

Right now the taxpayer test runs a single form. It stores one rim_batch_deduct record with id 7411, number FPYDW1, org 100000 and an empty taxpayer_name on its first userorg row. It then sets taxpayer_org to 100000 on row 0 and saves. Finally it checks that the saved row carries the stub's tax number and the name "Buyer". The auto deduction task has the same userorg entry and the same taxpayer_org field, so it should fill the taxpayer the same way. Today nothing checks that, so a regression on that form would go unnoticed.

I don't want to copy the whole test for a second form. Instead I'll make it a JUnit parameterized test that takes the form id from a @ValueSource with both names. The form id appears in three places: the store key, the form to open, and the saved array to read back. Keeping everything else the same, including id 7411, the number and org 100000, means the two runs differ only in the form. That requires imports for ParameterizedTest and ValueSource, and the test name needs to be general rather than tied to batch deduction. The existing auto-deduct test already shows saved task numbers starting with FPY, so the stored number FPYDW1 probably suits both forms. Each parameterized run should get its own fresh store, but I still need to check that the setup reset by the BeforeEach method covers this.

In the input table import test, the saved row's invoice_no, authenticate_flag and tax_period are checked, but invoice_date is not. I'll add a check that invoice_date starts with 2026-01-05. That matches the tax_period check, which uses a startsWith prefix so the time part never matters. The aim is to catch the imported date turning into the wrong day when the cell is read and parsed.